The background job that takes permissions away from apps that have not been used lately also hits apps whose user has turned off "remove permissions if the app isn't used". That setting then means nothing: an app the user exempted loses its camera grant and its stored permission entries as soon as it goes quiet. Apps the user exempted should keep their grants and stored choices. Unused, non-exempted apps should still lose theirs, and recently used apps should still keep theirs. The existing job test should cover the exempted case as well.

The job works from usage statistics. Any installed app with no recent monthly usage loses its runtime grants, such as CAMERA. Its rows in PermissionDataHelper, the entries under ids 11 and 20 in the test, are cleared as well. As far as I can tell, that check never looks at the per-app "remove permissions if the app isn't used" choice. That choice is stored as an app op through the AppManager helper, setModeOPAutoRevoke, where MODE_IGNORED means the user opted out. So an app the user exempted is probably treated like any other unused app, which is the fault.

The fix is for the revocation pass to read that same app op, keyed by uid and package, and skip the app when the op is MODE_IGNORED. I would rather not keep a separate preference or list of exempted packages. That would drift from what the settings toggle actually writes, and the app op is already the single source the UI uses. The check has to cover both things the job touches, the platform grant and the helper row. Otherwise an exempted app could keep CAMERA but lose its stored choice, or the reverse. I still need to look at how the job reads the op mode for a given uid, so that a missing or default mode still counts as "revoke allowed".

For the test, I'm extending the existing job test with a third app, com.example.exempted at uid 10162. It is installed and given the same permissions and helper entries as the other two, and it is marked MODE_IGNORED through setModeOPAutoRevoke. It gets no usage stats, so usage alone would mark it for revocation. After the job runs, the test should show that CAMERA is still PERMISSION_GRANTED for it and that helper entry 11 is still 1. The unused and used apps keep their existing assertions, and I'm renaming the test to describe all three outcomes.